The interstitial-ad guard in HomeActivity calls DateUtils.isSame with a bare 5. Its comment repeats the 5, so a reader cannot tell which calendar period the once-per-period limit uses. The field should be written so the "same day" intent is obvious, with unchanged behavior.

showInstlAd reads last_file_main_inst_ad_showing_millis from MMKV. It skips the ad and invokes the callback with false if that time and now fall in the same DateUtils.isSame(5, …) period, or if an ad is already held or loading. The 5 is a java.util.Calendar field index, and Calendar.DATE has that value. I believe isSame takes a Calendar field, which I'd like to confirm in DateUtils. So the check means "already shown today", but only if the reader knows the constant table. The same bare 5 appears in the permission-denial checks in the devices fragment, the lite dev-service screen and peripheral mode. Those spots should get the same treatment so all of them read alike.

I will import java.util.Calendar, pass Calendar.DATE, and update the comment to match. Since the value is the same, the behavior does not change. A test should still pin that two timestamps on the same calendar day skip the ad, and that ones on different days let it load.